The game code is full of casts that change nothing, such as (float) 0 where 0f would do, (int) on values that are already int, and (float) on operands that get promoted to float anyway. There are also a few locals that are computed and never used. They trigger a steady stream of "redundant cast" and "unused variable" inspection warnings, hide real warnings and make the arithmetic harder to read. I want the ship, UI and upgrade code stripped of this noise, with the game's behaviour exactly unchanged.

In Ship, velocity and rotation fields start from (float) 0. H is computed as (int)(Main.DGNL / 20), and the wrap-around logic in kraya writes -1 * (int) W and -1 * (int) H. The blink check casts ticksIncr to int on the integer side of its comparison. W and H are assigned through int casts and DGNL is stored through an int cast, so they are very likely int already. That makes these casts pure noise. The same pattern appears in Upgrades, Window and UFO. Main copies WIDTH and HEIGHT into throwaway float locals only to pass them to Math.pow. Pause computes upYBtn, bUpW and bUpH and never reads them.

My approach is to remove only the casts that the language makes redundant, and keep every cast that actually selects float arithmetic. The blink condition is the subtle one. The left side needs (float) ticksIncr / 5 to stay a float division, and the right side must stay integer division so the equality only holds on multiples of 5. I drop only the (int) on the right, which is safe as long as ticksIncr is an int, and I should confirm that. Likewise, progress in Upgrades keeps one (float) on maxURCNT so the division is still floating point. The particle offset keeps float division by writing 21f. Math.pow takes double, so passing the ints directly widens them exactly as the float locals did. Boxed fields get 0f literals, and Float.valueOf(0.85f) becomes plain autoboxing, which behaves the same way.

The edge cases are mostly about promotion order. In expressions like (int)(W * 1.5f) and dollH * 0.6f, the float literal already promotes the int operand, so the result is identical. opcBlick * 0.4f unboxes the Float without the cast. When -1 * W is assigned to the static float posX, it still widens from an int product. The unused locals in Pause can go, but I need to check that nothing later in that method relied on them, since they shadow nothing.

There is no new behaviour to test. The value of any check is in confirming equivalence: the ship's H and W for a known diagonal, the blink toggling every fifth tick, the loading-bar progress staying fractional rather than truncating to 0, and screen wrap-around putting the ship at -W or -H. A clean compile plus a quick play-through of pause, upgrades and selling should be enough.